The splash screen's view-model factory is hard to read and maintain. It keeps a qualifier typed with an unclear short name, l.c.c.j.a, and gets its SplashViewModel by calling an equally unclear helper, z.n0. Other screens are moving to a shared, readably named Koin view-model helper, and the splash screen should match them. The goal is that SplashViewModel still resolves the same way when the lazy is first read, with a real Koin qualifier type.

Right now SplashActivity$viewModelFactory is a Function0 lambda. It holds the activity, a qualifier typed as l.c.c.j.a, and three producers for parameters, owner and extras. When invoked, it passes all of these, plus the KClass of SplashViewModel, to z.n0 in b.f.c.b. The helper and the qualifier type both have opaque names, so reading the factory tells you nothing about what it resolves or how. A Kotlin file in b.f.c.b, compiled as the Extensions class, is becoming the place for these helpers. Its ComponentActivity.getViewModel takes a Qualifier, a parameters producer, an owner producer, the class and an extras producer. It resolves the view model through Koin's root scope and a ViewModelProvider on the owner's store.

So I should retype the qualifier field, the local and the constructor parameter as org.koin.core.qualifier.Qualifier, and call Extensions.getViewModel. The activity overload's argument order is qualifier, parameters, owner, class, extras, which already matches the order the factory uses. The Fragment overload puts owner second, and TopFragment's factory arguments are reordered to fit it. I still need to check that the SplashActivity call site builds the factory with the owner in the fourth slot, and that any other caller of z.n0 moves over too. A test should confirm that reading the lazy returns a SplashViewModel from the owner's store, and that a second read returns the same instance.